When a JPush alias unbind fails, for example while the device is offline, the app retries immediately and keeps retrying in a tight loop. This spins and floods failure callbacks. Retries should wait a minute between attempts, and they should still continue until the unbind succeeds.

Right now the unbind callback in UpdataPasswordActivity shows a success toast when responseCode is 0. For any other code it calls unbindJPushAlias() again straight away. While offline, every attempt fails at once, so the activity hammers JPush with retries. The same pattern appears in SplashActivity, UserInfoActivity, App, and bindJPushAlias in HomeActivity, so all of them need the same treatment for consistent behaviour. The fix keeps the retry-until-success semantics but spaces the attempts out.

I'll post the retry with new Handler(Looper.getMainLooper()).postDelayed for 60 * 1000 ms. The main looper is the right choice because the JPush callback may not arrive on a thread that has a Looper, and App probably already owns a handler it can reuse. The posted lambda holds the activity after it finishes. That is acceptable for a one-minute delay, but it is worth noting. A test should simulate going offline and signing out, then assert that the fail toast appears and the alias is still set. It should then restore the network, advance the main looper by a minute, and assert the alias is cleared.